The tracking start-up test and the settings start-up test each carry their own copy of the same setup. Both mark onboarding as shown, launch the app to its dashboard, find the gear on it and click it. The goal is one shared way to reach that point, so the two tests cannot drift apart and a change to the dashboard only needs fixing once.

Right now `theDashboardGearOpensSettingsAndItsAppearanceRow` does all of the setup inline. It writes the onboarding flag into the default shared preferences and launches `AvActivity`. It then waits for the dashboard, walks the dashboard's child routers to find the gear controller, asserts the gear was found, and clicks its `settingsCta` view. `TrackingFromStartTest.aScreenViewAButtonClickAndAppStartReachMixpanel` repeats the same sequence almost line for line, down to the imports it needs for `DashboardScreen`, `SettingsViewController` and `Router`. The duplication is the whole problem.

I'll move that sequence into a static, package-visible helper on `SettingsFromStartTest` that returns the `AvActivity`. Both tests need the activity to keep waiting with `SignedAvApp.waitForTop`. The settings test goes on to wait for the appearance row, and the tracking test waits for `SettingsScreenController`. A new shared utility class would be an option, but the helper sits naturally beside the test that first owned it, and a static method is enough for two callers. The `assertNotNull` on the gear moves into the helper, so both tests still fail clearly if the gear is missing. In the tracking test I drop the imports that only the inline setup used. The tests' behaviour should stay the same. They should still pass and reach the settings screen as before.